When the loading helper is given a Fragment, it wraps the first child of the parent of the fragment's view, not the fragment's own view. If that container has other views before the fragment's view, the wrong view gets wrapped. The fragment's own view should be wrapped at its own position.

For a Fragment, the helper takes the context from getActivity() and uses the parent of getView() as parentView. The local target still holds the Fragment object, and childIndex starts at 0. As the comment says, this wraps the parent's first child, which is only correct when the fragment's view happens to be first. The fix is to set target to rawView once it is resolved. The fragment case then looks the same as the View case: a view that is wrapped at its own index in its parent. I could instead compute childIndex inside the fragment branch. But reusing the View path means any later code that treats target as the wrapped view probably works without a separate fragment case. I still need to check that this later code really looks up the index from target.

The fragment's view must be non-null. getView() is dereferenced directly, so calling this before onCreateView or after the view is destroyed still fails. I update the comment to describe the new behaviour. A test should place a fragment's view after a sibling in its container, wrap it, and check three things: the fragment's view is the one replaced, it stays at its original index, and the sibling is untouched.